On the light colour screen, toggling the transition-delay switch twice in quick succession sends no command, but the switch stays flipped anyway. The on-screen state then disagrees with the device's reported transition setting. A rapid repeat toggle should leave the switch and delay layout showing the reported state.

Today the code calls setChecked on mDelaySwitcher from mLightAttrBean.getTransition_switch() and lays out the delay rows. Only after that does it register the checked-change listener. When FastClickUtil.isFastClick() is true the listener just returns. The switch has already moved visually, so it now shows a state that was never sent, and the delay rows no longer match it. The simplest fix is to rebuild the whole layout from mLightAttrBean in that branch by calling initTransitionLayout(). That resets the check state, the delay texts and the row visibility in one place, instead of repeating the logic inline.

The catch is that the method runs again while the old listener is still attached. Its setChecked call would then fire that listener, send a command or re-enter the method. So I clear the listener with setOnCheckedChangeListener(null) before the setChecked calls and let the method re-register it at the end. This also makes repeat calls to the method safe in general. A test should do a fast double toggle and check two things: the switch and the delay rows match the reported transition_switch, and no command is sent.